The metrics page test for MET-1 still checks a generic "requests" entry after loading the static login page. The metrics filter is meant to time the admin GUI's requests, so that check no longer matches. The test should make a real, logged-in request to the admin GUI and then confirm that the hourly delta metrics page reports a non-zero count on its "gui" line. Otherwise a broken GUI timer could go unnoticed.

Today `testRequestsTimedAndShown` starts a hub and the web app and reads `/login.html` anonymously. It then expects the metrics list to contain "dorvavia, delta" and the hourly text view to match a `>requests</a>` link followed by a number from 1 up. The metric it should watch is the admin GUI's, under the name "gui". An anonymous hit on a static page probably never reaches the code path that feeds that timer. So the test has to go through the login and hit a GUI URL such as `/cm/content`. I'll rename the method to say what it now covers.

The app probably uses form-based login, so sending basic-auth headers likely wouldn't work. I'll first request `/cm/content` so the container sets up a session and remembers the target. Then I'll POST `j_username`, `j_password` and `j_uri` to `/login` and call `getResponseCode()` so the request actually runs. The credentials sysadmin/sysadmin are presumably the web app's defaults, which I still need to check. To keep the session across `HttpURLConnection` calls, I'll install a `CookieManager` as the default `CookieHandler`. That setting is JVM-wide, so I reset it to null in the finally block, next to stopping the web app and hub, so it can't leak into other tests.

The assertions keep the existing list check for "dorvavia, delta". The text check changes to look for `>gui</a>` with a count matching `[1-9]\d*`, which pins down that at least one GUI request was timed. I still need to confirm that the filter really records under "gui" with this login flow in place.